Layout resources are referenced through a holder class called `LayoutIds2`. Its numbered name is unclear and does not fit the sibling holders `ViewIds` and `StringIds`. Every screen, including the reminder snooze dialog, should reference layouts through a single plainly named `LayoutIds` holder, so the naming stays consistent and predictable.

Right now `ReminderSnoozeChoiceActivity` imports `unnamed.LayoutIds2` and inflates `dialog_reminder_alert` through it in `showSnoozeDialog`. Fragments such as `AppTermsFragment`, `BackupFragment`, `ManageGroupFragment` and `GroupMessageFragment` do the same for their own layouts and adapter item layouts. The lookup itself is fine. The problem is the holder's name, which stands out next to `ViewIds` and `StringIds`. I'm doing a straight rename to `LayoutIds` across every user, not adding an alias or keeping both classes, because two names for the same constants would just invite drift.

In this activity, only the import and the one inflate call change. The view lookups through `ViewIds` and the rest of the dialog logic stay as they are. The holder class itself also has to be renamed, probably along with other users I still need to check. A missed reference would fail to compile, so a full build is the real check. A quick test that the snooze dialog still inflates and finds `reminderAlertTitle` and `reminderAlertMessage` would confirm the field names carried over.